The field in EventDetailActivity that holds the MessageDisplayer, and the matching one in BaseFragment, are still called mMyCustomLoader. That reads like a leftover from when they were only a loader. The name should say what the object is now, since it also shows toasts and snackbars.

EventDetailActivity keeps a lazily built MessageDisplayer in a private field named mMyCustomLoader. The loadingData observer uses it to show progress with the loading string when the value is true and to dismiss the dialog when it is false. BaseFragment has the same field name, and there it also backs showMessage for snackbars and toasts. So "loader" describes only part of what the object does, and the "m" prefix doesn't match Kotlin style. I'll rename the field to messageDisplayer in both places, which follows the type name.

This is a rename only. The lazy initializer and the true/false branching stay as they are, and the fragment keeps its lazy init, which exists to avoid calling getContextOrThrow before the fragment is attached. The fields are private, so nothing outside each class can break. Other activities or fragments that use the old name probably need the same rename, and I'll grep for mMyCustomLoader to catch them. No new test is needed beyond compiling and checking that the loading dialog still shows and dismisses.